The `enabled` field on `User` is misleading. It actually records whether a contact is bound: it is stored in the bind column and used to filter the bound students. Rename it so the name states what it means. Parcel order and the stored values must stay the same.

Today `User.enabled` defaults to false and is written to a Parcel as an int (1 or 0). It is read back as true for any nonzero value and is copied along with the other fields in the copy method. Elsewhere, `ContactDao` sets it from the bind column with `bind == 1` and writes it back to `COLUMN_BIND`. `ChatApi` sets it to true for profiles loaded from the server. `UserManager` uses it to pick which `TutorProfile` entries count as students. So the flag really means "bound", and "enabled" suggests something else to anyone reading these call sites.

I'm renaming the field to `bound` rather than adding a parallel field or an accessor, because it's a public field used directly, and one name avoids any drift between two copies. I'll also simplify the ternaries to plain boolean expressions. The Parcel write and read stay in the same position as an int, so existing parcels are unaffected. The database column keeps its name.

Every reference has to move in the same change: ChatApi, ContactDao and both UserManager loops. Other users of the field probably exist and still need a search. A test should parcel a `User` with `bound` true and false and check that it round-trips. It should also check that a ContactDao save and load keeps bound equal to (bind == 1).